App entries in the launcher take their package name and system/user flag from lookups that can go wrong. Their component names should use the package that actually declares the activity. The user-installed flag should still be set when the package manager cannot find the package, so that system apps and downloaded apps are told apart reliably.

Right now the AppInfo constructor builds its ComponentName from info.activityInfo.applicationInfo.packageName. It also sets flags only inside the try block, from pm.getPackageInfo. If getPackageInfo throws NameNotFoundException, flags keeps its default, and the item may be wrongly treated as a system app or as a user app. The activity's own packageName is the direct field for building a component. The ResolveInfo already carries applicationInfo, so I can read FLAG_SYSTEM from it with no extra package-manager call. I'll take flags from info.activityInfo.applicationInfo, with a null guard. I'll keep getPackageInfo only for firstInstallTime, which still falls back to defaults on failure.

The same package-name expression is probably in other places that build components from a ResolveInfo, such as LauncherModel.getComponentName and the matching loop in DialogHelper. Those need the same switch so that lookups like findActivity still compare equal. A test should check that flags is 1 for a non-system app and 0 for a system app even when getPackageInfo throws. It should also check that the ComponentName uses activityInfo.packageName.